On the voucher list, pulling down to refresh loads the next page, and scrolling up at the bottom to load more jumps back to page 1. The two gestures are swapped. Pull-to-refresh should reload the first page and load-more should fetch the following page, as users expect.

In VoucherListActivity.initListener, the OnRefreshLoadMoreListener passes getPageNum() + 1 to loadVouchers from onRefresh, and passes 1 from onLoadMore. The inline Chinese comments follow the same wrong pairing: 上拉加载 (pull-up load) sits in onRefresh and 下拉刷新 (pull-down refresh) sits in onLoadMore. The block comment above the listener describes this swapped behaviour as if it were intended. The cause is only that the two bodies were attached to the wrong callbacks.

The fix is to swap the two bodies back and correct both the block comment and the inline comments to match. I'm not changing how pages are counted, so getPageNum and loadVouchers stay as they are. How the view model resets its list on page 1 or appends on later pages, and how it ends the refresh or load-more animation, probably still needs a look. A test should check that onRefresh requests page 1 and that onLoadMore requests the current page number plus one.